In the video compression helper, the local success marker is named `flag`, which says nothing about what it tracks. Readers have to trace the try/catch to learn that it means compression finished. Give it a self-explanatory name so the method reads clearly. Behaviour must stay exactly the same.

The compression method starts a boolean `flag` at false. It sets it to true only after the builder chain ending in `.process()` returns without throwing. After logging the elapsed time, it returns `destinationPath` only when `flag` is true. Otherwise control falls through to whatever the method returns later, probably the original `filePath`. The name hides this meaning: anyone reading the final `if (flag)` has to scroll back up to the try block to see what it guards. I'll rename it to `compressed`, which states the condition directly.

This is a pure rename of a local variable. There are three uses: the declaration, the assignment after `process()`, and the check before returning `destinationPath`. All three must change together. Nothing outside the method can see the name, so no other file needs touching. No test can observe a local name. Any existing test should still find that a successful compression returns the new path and a failed one does not.